The add-class screen's schedule observer, along with its sibling observers, is written against unclear short names: an interface `f0_2` with a method `a`, a fragment call `x1()`, a holder type `e0.q.c.u_2` with a field `e`, and list helpers `e0.m.g.b` and `e0.m.g.G`. Nobody can tell from these that the class is a LiveData observer or what the helpers do, which makes the code hard to review or maintain. The wanted outcome is code that uses the standard AndroidX and Kotlin API names, with the behaviour unchanged.

`ClassScheduleObserver` receives a `Resource` and handles it by status. On error it shows a message using the fragment's context. On success it stores the schedules grouped by shift in `classScheduleMap`. It then builds a list that starts with "Select class shift" and is followed by the map's keys, and wraps that list in an `ArrayAdapter` for the spinner. None of this logic is the problem. The problem is the vocabulary. `f0_2.a` is plainly LiveData's `Observer.onChanged`, and `x1()` is used as the fragment's non-null context, so it is probably `requireContext()`. `u_2`/`e` is a mutable reference holder, which matches Kotlin's `Ref.ObjectRef`/`element`. `e0.m.g.b` and `e0.m.g.G` probably correspond to `CollectionsKt.arrayListOf` and `toList`.

I rename to those real types and calls rather than rewriting the list building in plain Java. Keeping the same structure is the least risky way to leave behaviour identical. That includes the quirk where a missing exception produces the message "null", which I do not intend to touch here. The same renaming has to happen in the sibling observers: `SubjectsObserver`, `ClassGroupObserver`, `ScheduleFilterObserver` and `SubmitResultObserver`. In those, `a0.a.a.a.b.o` becomes `collectionSizeOrDefault` and `e0.q.c.j.e` becomes `Intrinsics.checkNotNullParameter`. Every place that registers these observers must still compile against the new `Observer` type. Other callers of the old names still need a look.

A test should pin down the spinner contents after a success: the placeholder at position 0, then the shift names in the map's key order starting at position 1. It should also check that the observer works when a LiveData calls it through `onChanged`.